The text-change callbacks in the binding package implement an unclear interface, `f_2` with a method `a()`, and read widget text through a helper in an image-loading library. I want them on the standard data binding inverse-binding contract and text reader, so two-way bindings are readable and maintainable.

Right now `ClearTextCallback` implements `androidx.databinding.f_2` and overrides `a()`. For callback id 0 it reads `binding.editText`, and for every other id it reads `binding.clearView`, each through `com.bumptech.glide.e_2.v`. It discards the result in both cases. Nobody reading this can tell that it is the inverse-binding hook, or that `v` just returns a view's text as a string. I'll switch the class to `InverseBindingListener` with `onChange()`, and replace the reads with `TextViewBindingAdapter.getTextString`, which is the data binding library's own reader. I won't wrap the old helper, because that would only keep the odd name alive.

I'm preserving the id split and the fact that nothing is stored. Whether dropping the text here is intended needs its own look. The sibling listeners in this package get the same treatment: `ApplicationCallback`, `TitleTextListener`, `FieldTextListener6` and `IndexedTextCallback`. `TitleTextListener` also moves an observable write from `r` to `set`. Other callers of `f_2` probably need checking too. A test should pin down two things: that `onChange()` with id 0 touches `editText` and any other id touches `clearView`, and that a view with null text does not throw.